The nested async helpers in TableChange (TableChangeAction, TableChangeVisitor and TableChangeFactory) are out of step with the other ODF element classes. They call the begin/end helper from the `System.async` package through fully qualified names, and their invocation bodies override `execute` rather than `invoke`. Like their siblings, they also still extend `LockCollection` and read and write XML through the `formula` reader and writer types. The ODF classes are moving together onto one delegate base, one async begin/end helper and the `System.Xml` reader and writer. TableChange needs to follow so the package compiles and behaves the same throughout.

Each of the three nested classes in TableChange extends `LockCollection`. The two void ones, TableChangeAction and TableChangeVisitor, start work by handing an anonymous `AsyncInvocation` to `com.aspose.slides.ms.core.System.async.BitState.begin`. That invocation overrides `execute` and calls `run(obj)`. Their `await` calls `BitState.end(this, task)`. TableChangeFactory does the same, except its `execute` pushes the result of `compute()` with `pushResult`. Its `await` then ends the invocation and casts `peekResult()` to TableChange. The file also imports XmlReader and XmlWriter from `com.aspose.slides.ms.convert.formula`.

This file has drifted further than its siblings. AnnotationExt, NumberStyle and ConnectorRef already import a `BitState` and `AsyncInvocation` from the `core.System.convert` package. They call `beginInvoke` and `endInvoke` and override `invoke`. TableChange still points at a `System.async` package and uses `begin`, `end` and `execute`. The shared infrastructure is being consolidated: one delegate base, one begin/end helper with a single call object type, and the XML types under `System.Xml`. A file that keeps the old names will not fit the rest of the package.

One option is to bring TableChange only up to the siblings' current `convert.BitState` form. Those siblings are moving off `BitState`, `AsyncInvocation` and `LockCollection` at the same time, though. Doing that would mean touching these classes twice. I would rather move TableChange straight onto the same begin/end helper, call object and delegate base the other files are adopting. I will also import them instead of spelling out the full package at every call. That makes the three classes read the same as AnnotationExt and ConnectorRef and cuts the noise in each method.

The override name is the detail most likely to break. The anonymous subclasses are marked `@Override`. If the new call type's abstract method is `invoke` and I leave `execute` in place, the compiler should reject it. Without the annotation, the compiler would still reject it, since `invoke` would be left unimplemented. So all three anonymous bodies must be renamed to `invoke`. In the factory, ordering still matters. `endInvoke` has to complete before `peekResult` is read, and the invocation body must push only the TableChange returned by `compute()` so the cast in `await` stays valid. The rest stays as it is. That includes the `final` parameters captured by the anonymous classes, the `StreamContext` and state arguments passed through unchanged, and the public method names `runAsync` and `computeAsync`.

Beyond this file, the same swap of base class, helper, call type and XML imports applies to every ODF element that carries these nested task classes. The files I have not opened need a look. Any `readContent` or writer overrides here must match the signatures of the `System.Xml` reader and writer, and ElementBase2 probably needs to agree with those types too. `ValueConverter`, `TypeConverter`, `StringHelper` and `StringSwitchMap` keep their current imports in this file.

For tests, I want one case per class. Starting TableChangeAction or TableChangeVisitor through its async method and then awaiting the returned result should call `run` exactly once with the object passed in. TableChangeFactory's `await` should return the same TableChange instance that `compute` produced. A read/write round trip of a table-change element through the new XML reader and writer should keep its contents, including the deletions returned by `getDeletions`. The module should also compile cleanly, which confirms that every `@Override` now matches the new call type.